Viewing a trigger's detail page fails when the trigger's saved values lack one of the form fields expected for its trigger type. The page should still render, showing an empty value for any missing field instead of erroring.

The trigger view takes the trigger's values as a map called `form`. It asks `formFields(form("triggerType"))` for the field names of that trigger type, then builds each table row with `form(k)`. If `values(t)` yields no entry for one of those keys, the direct map lookup probably throws, so the whole page errors out. This can happen when a field does not apply to a particular trigger or was never stored. The `triggerType` lookup itself stays a direct access.

I will switch the per-field lookup to `form.getOrElse(k, "")` so a missing key renders as an empty cell. I'm not making `values` fill in every key, because other callers, such as the edit form, probably depend on its current shape and would need a look first. A test should load a trigger whose values lack one of its type's fields and check that the page returns Ok with an empty cell for that field.